The future-flight date-filter test works out EK152's day on its own: it fetches flight F1008 from the repository and converts its scheduled time to Copenhagen. The list itself decides which day a flight belongs to, so the test can disagree with it. The test should take the day the way the list files the flight, by flight number.

Today f1_theDateFilterListsTheChosenDaysFlights gets F1008 from FlightRepository with blockingGet. It takes the scheduled time, moves it into the Europe/Copenhagen zone, and uses that LocalDate as the day to pick. That repeats, inside one test, the rule the app uses to file a flight under a day. It ties the test to the repository id F1008 rather than the visible EK152, and it needs its own DateTimeZone import. If the app's idea of the Copenhagen day ever changes, for example around midnight or through its own time utility, the test and the list can drift apart.

The shared test base is gaining flight helpers, so I'll call a base-class listedDay("EK152") to get the day the list files the flight under and drop the DateTimeZone import. I still need to check that listedDay returns the day the header arrow turns to. The comment keeps the fact that EK152 leaves 26 hours after SK1469. The test should still show that choosing that day lists EK152.